The library screen's code is hard to maintain. Many composition locals, layout helpers, typography styles and lifecycle types are reached through short, unclear names instead of the framework names developers know. Examples are the context local, the keyboard and focus locals, grid cell sizing, row arrangements, the body text style, view-model creation extras and the composer's defaults bracket. Reviewers cannot tell what the screen actually uses without tracing each symbol. The screen should read in terms of the standard Compose and AndroidX lifecycle APIs, and behave exactly as it does today.

Right now `LibraryScreen` and its helpers (`librarySectionTabs`, `syncingLibraryIndicator`, `librarySearchBar`, `libraryTypeLabel`, `filterDropdown`, `listEditorDialog`) work, but the way they reach framework pieces is opaque. The context comes from `AndroidCompositionLocals_androidKt.b`. The keyboard and focus manager come from `n1_2.q` and `n1_2.i`. The lazy grid's columns come from `f0.b_2(cardStyle.a)`. Row arrangements are `c0.i_2.f` and `c0.i_2.e`. Text styles are read as field `k` on `h2_2`. The defaults block is bracketed by `composer.Z()` and `composer.q()`, and `composer.D()` is the guard. Even the explanatory comment has to talk about `androidx.lifecycle.j_2` and `c5.a_2.b`, which shows how little the names say on their own.

I want each of these to name the real API. The context local becomes `LocalContext`. The focus and keyboard locals become `LocalFocusManager` and `LocalSoftwareKeyboardController`. The column spec becomes `GridCells.Adaptive`. The tab row uses `Arrangement.SpaceBetween` and the centred indicator uses `Arrangement.Center`. The body text style becomes `bodyMedium`. Modifier chaining becomes `then`. The defaults bracket becomes `startDefaults`/`endDefaults`, with `defaultsInvalid` as the guard. In the view-model creation path, the check becomes `owner is HasDefaultViewModelProviderFactory` and reads `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. I'll update the comment so it describes that in the same words. The actions flow on `entryActions` becomes `uiState` instead of `h`.

I'm not rewriting the composer plumbing into idiomatic `@Composable` code. The explicit `composer.U`, group calls, `composer.R()`/`o0` remember slots and the `changed`/`dirty` bit masks stay as they are. Replacing all of that would be a rewrite with real behavioural risk. Renaming the symbols gives most of the readability for very little risk. Calls like `e1.j_2.d`, `wb.m_2.Q`, `ud.b_2.R` and `g2_2.b` also keep their current names for now. Their meaning is less certain, and guessing would be worse than leaving them.

The main risk is a wrong mapping, because a plausible name on the wrong field silently changes the UI. Before committing I need to confirm three things. `h2_2.k` really is the body-medium slot in the typography class, and not some neighbouring style like the `o` mentioned in another file's comment. `c0.i_2.f` and `c0.i_2.e` really are space-between and center. `f0.b_2` really is adaptive sizing, not fixed. The view-model branch has to keep its semantics exactly. The passed `viewModel` is used only when bit 0 of `changed` is set and defaults aren't invalid. A missing `ViewModelStoreOwner` still throws `IllegalStateException` with the same message.

These names live on shared types, so other files have to move together. The composer class has to expose `startDefaults`, `endDefaults` and `defaultsInvalid`. The typography class needs `bodyMedium`, and other readers of that field need updating too; the subtitle reset-defaults lambda in another file is one of them. The entry-actions class must expose `uiState`. The modifier type needs `then`. I'll search the project for remaining uses of the old field and method names, including `AndroidCompositionLocals_androidKt.b` and `n1_2.q`, so nothing is left pointing at something that no longer exists.

Since this is meant to change nothing for the user, the tests should pin down unchanged behaviour rather than new features. A compile across all touched modules is the first gate. After that, UI or screenshot checks should cover the library grid's adaptive column count, the spacing of the section tab row, the centred syncing indicator and its body-medium text. They should also check that the search bar still hides the keyboard and clears focus as before. A test of the view-model path should check both cases: an owner that provides default creation extras, and one that doesn't and falls back to empty extras.